The "copy stock to another list" action (case 11 in DispatchHolder) only works when it is triggered from the watchlist page. It assumes its callback target is always a watchlist page. When the same action comes from another stock list screen, the action breaks. Copying a stock should work from any stock list screen that offers it, not only from the watchlist.

Right now, case 11 takes the FunctionScreenHelper's store and casts it to CallbackDispatcher2. It then casts that dispatcher's target to WatchlistPage and reads its WatchlistView. From that view it builds a PagedDataSource using the screen id, the owning BaseScreen's page id and the stock id, and sends a CopyItem request. The hard cast to WatchlistPage is the problem. Any other list screen that routes its clicks through the dispatcher will fail the cast, or will not reach this path at all.

I'll widen the type instead of adding more branches. The target becomes the StockListClickListener, and I take its screen, typed as BaseListScreen. That only works if BaseListScreen provides getScreenId, sendRequest and the screen field that gets cast to BaseScreen, and if every dispatcher target here is really a StockListClickListener. Both points still need a check across the other screens. A test should copy a stock from the watchlist and from one other list screen, and confirm that each sends a CopyItem with the right page id.